On the question-bank tab of the main screen, a signed-in user who has bought a subject sees two pages of menu entries. The eight entries are 智能刷金题, 专项练习, 章节练习, 历年真题, 我的收藏, 错题重做, 数据报告 and 学习记录. They do not all work. Some entries probably sit partly or fully below the bottom of the menu pager, so they are clipped and cannot be tapped. Others may not open the screen they name. Every entry on both pages should sit fully inside the pager and open its own screen.

The main screen hosts the question-bank menu in a ViewPager, R.id.vp_menu, and it has two pages. Each page holds text entries. I suspect the pager's height is smaller than what the page content needs, so a lower row lands outside the visible area. It is also possible that one or more entries have no click handling or start the wrong activity. I still need to check the page layouts and whatever builds the pager adapter to be sure which of these it is. Whichever it turns out to be, the repair lives in that code. The test I am adding only pins the outcome.

The check drives MainActivity under Robolectric, after signing in with CourseSession.signIn. For page 0 and then page 1, it calls setCurrentItem without smooth scrolling and idles the main looper. ViewPager keeps neighbouring pages attached, so I pick the page whose left edge equals the pager's scrollX, which is the page actually on screen. From that page I collect every TextView recursively. For each one I take its drawing rect, map it into the page's coordinates with offsetDescendantRectToMyCoords, and assert that its bottom is no lower than the pager height. I then click the entry and read the next started activity from the shadow. I record the entry's text together with the short class name, or null if nothing started, so a dead entry shows up clearly in the failure message.

I considered a global visible-rect check, but offsetting into page coordinates is more direct and does not depend on window layout in Robolectric. The recursive collection takes every TextView on the page. That works only because the entries are the page's text views; if a page ever gains a caption or badge, the expected list will need it. Icons are not TextViews, so they are skipped.

The final assertion compares the ordered list of all eight entries with the screens they should open. 章节练习 and 历年真题 both go to MyTikuActivity, probably told apart by extras, and the test checks only the class. Order matters here, so a regression that reorders entries, drops one, or rewires it will fail the test.